The default branch of SummaryScreen is described in weather terms. Its comment and local names call the icon a weather state, the text a "text", and the click handler a settings callback, but this is the restart path for showIconButton in a ride-tracking app. The names should match what the values actually are, so the code reads correctly.

In its default mode, SummaryScreen.invoke casts goal to a VectorIcon, stats to a String and series to a Lambda0. It passes them to WeatherComposablesKt.showIconButton with RuntimeHelpers.updateChangedFlags(1 | days). The comment calls these the weather state, the text and the settings callback. The locals are weatherCard and onOpenSettings2. A neighbouring comment also mentions Helpers.updateFlags, but the call actually made is RuntimeHelpers.updateChangedFlags. All of these names are leftovers from weather wording. The showIconButton button is generic, so naming its handler after settings misleads readers.

I'll rename the locals to icon and onClick. The comment will say the icon, its description and the click handler, used to restart showIconButton, and the flags remark will name the real helper. Behaviour stays the same: same casts, same argument order, same flag value. The wider set of renames probably also touches showRideRow, showSettings, showHistory, showHome and showActiveRide and their callers, so those call sites need a look. A test only needs to confirm that restarting this mode still draws the icon button with its handler.